When the main screen asks the presenter for media content or categories and the request fails, the main activity is never told. It stays waiting, with no error shown to the user. The main screen should learn of failed content and category loads, just as it learns of successful ones, and show its error message.

In MediaContentPresent, onErrorOnGetContent sends failures to productDetailInterface and reproductorInterface. It may notify other views as well. onErrorGetCategory notifies only mediaContentFragmentInterface and contentListActivityInterface through showErrorMessage. mainActivityInterface receives successful results but gets nothing on either error path, and the doc comments even say so. A main-activity caller is therefore left hanging whenever a request fails.

I could give the main activity interface a dedicated error method. It seems the activity already shows its error message when showMedia receives null, so I plan to call mainActivityInterface.showMedia(null) in both error handlers, guarded by a null check like the other views. That keeps the interface unchanged. I still need to confirm in the activity that showMedia handles null without crashing and actually displays the message. The error code is not passed along, so the main activity shows a generic message. I also need to update both doc comments to describe the new behaviour. A test should check that each error callback, with a main activity attached, results in exactly one showMedia(null) call, and that nothing breaks when mainActivityInterface is null.